The category filter popup's view model declares its recycler content with item-specific type arguments. These no longer match what the shared RecyclerViewModel factories return, so the field has to be retyped for the popup to build and keep listing its category options.

In CategoryFilterWindowVModel, contentVModel is a lateinit RecyclerViewModel<ItemCategoryFilterVModel, ItemCategoryFilterBinding> that is assigned in onViewAttached. The factories such as gridLayout are typed as returning RecyclerViewModel<BaseViewModel<?>, ViewDataBinding>, and sibling callers are dropping their explicit type arguments. A narrowly typed field therefore probably no longer accepts the factory result without an unchecked cast. I could cast at the assignment, but that hides a mismatch the generics no longer check. MoreFilterWindowVModel and the event pages are taking the same approach, so I retype the field as RecyclerViewModel<BaseViewModel<*>, ViewDataBinding> and import ViewDataBinding.

Anything that reads items back from contentVModel's adapter now sees BaseViewModel<*>, not ItemCategoryFilterVModel. Such code needs a look and probably a cast or a typed list of its own. The ItemCategoryFilterBinding import may become unused. A test should check that the window attaches, shows every category option, and handles a selection as before.